The binding class for layout/ocr_result_layout has no standard way to create it. Screens that show OCR results cannot call the usual static bind(View) or inflate(...) entry points to turn the layout into a populated binding. They are left without a supported way to obtain the carrier, member-ID and plan items, the carousel, the title, the buttons, the summary and the toolbar. I want this binding to offer the same bind and inflate entry points as the other generated view bindings. When a required view is absent, the error should name that view's resource ID.

The class implements ViewBinding around a ConstraintLayout root. Its constructor takes that root, the three CardCaptureResultItem rows (carrier, member ID, plan), the CarouselLayout, the title TextView, the continue and skip Buttons, the summary LinearLayout and a nested ToolbarMezzanineBinding. Near the end of the class there is already a path that resolves a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing public builds an instance from an inflated view or from a LayoutInflater, so callers have no supported way in. That gap is the whole problem.

I will add a static bind(View rootView) that looks up each required view with ViewBindings.findChildViewById, in a fixed order. It records the current id before each lookup and leaves a labelled block on the first null. After the block it throws the same kind of NullPointerException with the same message prefix, so failures read the same as the existing path and the sibling bindings. The sibling bindings being reworked alongside this one, such as AppointmentInsuranceCardResultBinding and ActivityDebugForcedUpgradeBinding, use this same labelled-block shape. Keeping to it makes the files uniform and easy to check against each other.

I could reuse the existing tail method. Its exact role is unclear from its context, and it works on a variable named root, not the bound view, so I will leave it untouched. The nested toolbar needs care. rebrand_toolbar is found as a plain View and then passed to ToolbarMezzanineBinding.bind, which applies that binding's own required-view checks. If an inner toolbar view is missing, the error will come from there rather than from this class. The root is cast to ConstraintLayout, so binding a view with any other root type throws a ClassCastException.

I will also add two inflate overloads. inflate(inflater) delegates with a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. As written, passing true with a null parent fails at parent.addView, the same as in the siblings. I need to import androidx.viewbinding.ViewBindings. R and the widget and custom view types are probably imported already, but that still needs a look. The argument order in the constructor call must match the existing constructor exactly.

A test should inflate a well-formed ocr_result_layout and check that every field, including rebrandToolbar, is non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove one required id, for example ocr_skip, and check that the NullPointerException message names that resource. A third should check that attachToParent true leaves the root as a child of the given parent, and false does not.